In UserRankAdapter, rows past the top ranks reset the avatar border colour and the rank label background using resources qualified with the com.zalvotia.oaid package. These should come from the app's own R class, as the other adapters and screens are moving to, so the build resolves them consistently.

In the else branch of UserRankAdapter, the code handles positions that get no crown. It hides the crown and sets the rank text to position + 1. It then pulls the white border colour for the avatar and the transparent rank-text background from com.zalvotia.oaid.R. The text colour already comes from the plain R.color.mb_live_float_tab_default. The same com.zalvotia.oaid.R references are being pointed at velnelio.m55lp.xizjl.R in LoveRankAdapter, GiftGridAdapter2 and MoreVoiceCompereManager, so this adapter should follow and use velnelio.m55lp.xizjl.R.color.white and velnelio.m55lp.xizjl.R.drawable.transparent.

I keep the fully qualified form rather than switching to the bare R import. That matches the sibling files, and the local R may not define white or transparent. I should confirm that both resources exist under the new package so compilation succeeds. Behaviour should not change: recycled rows still get a white border and a transparent label background. A test should check that a row past the top ranks shows no crown, the numeric rank, and that white border and transparent background.